One question in the Information and Communication Technology quiz grades the wrong choice. Its answer key says "Internet", but the correct choice is "Modem". Players who pick "Modem" are told they are wrong, and the quiz rewards the wrong answer. The key should accept "Modem".

Question5Information keeps its correct answers in an array of strings. Each entry carries a trailing non-breaking space (\u00a0) and is compared with the text of the chosen button. The entry for one question, probably index 17 judging by the new test, is "Internet\u00a0". The right answer to that question is "Modem", so the key entry is simply wrong. The fix is to change that one string to "Modem\u00a0", keeping the non-breaking space so it still matches the choice text exactly. I leave the other "Internet\u00a0" entry earlier in the array alone, because it belongs to a different question. Reordering the choices or touching the grading logic would be the wrong fix, since the data is the fault.

The test should reach that question through MainActivity by answering the earlier questions blank. It then picks "Modem\u00a0" and asserts the verdict title is "CORRECT!". The other banks' keys get similar checks in the same test, so those data fixes probably land in other files alongside this one.